The mentions text field cannot be used where code expects an edit text that reports soft-keyboard visibility, even though it already tracks that itself. Let it take part in that shared contract so callers can treat it like other keyboard-aware text fields without special-casing it.

MentionsAutoCompleteTextView extends AutoCompleteTextView and already keeps a nullable softKeyboardListener of type MentionsAutoCompleteTextView$OnSoftKeyboardVisibleListener, so it knows about keyboard visibility. It just doesn't declare the common contract, SoftKeyboardStateAwareEditTextInterface from com.facebook.widget.text. Code written against that interface therefore can't accept this view. The fix that fits is to import the interface and add it to the class declaration, keeping the existing superclass. I'd rather not wrap the view in an adapter or duplicate the keyboard logic elsewhere.

I still need to check which methods the interface requires. The view's existing listener type and setter may not match its signature, and any mismatched method has to be implemented or adapted. Callers that currently cast or special-case this view probably need updating too. A test should confirm the view can be used through the interface and that keyboard-visible callbacks still reach the registered listener. It should also cover the case where no listener is set, since the field is nullable.